The click handlers for the Alipay and WeChat rows on the top-up screen are called checkPay1 and checkPay2. These numbered names do not say which payment method each one selects. They should be named for the method they pick, so the binding code and the fragment read clearly.

Right now the binder for the top-up fragment wires R.id.alipay_layout to target.checkPay1() and R.id.wechat_layout to target.checkPay2(). Each one is wrapped in a DebouncingOnClickListener. In the fragment, checkPay1 calls checkPay(alipay) and checkPay2 calls checkPay(wechat). Nothing is broken. The numbered names just hide which row is which, and the payment information dialog uses the same pattern. I'm renaming them checkAlipay and checkWechat. In the dialog I'm also renaming checkDiKou1 and checkDiKou2 to checkJiFenDiKou and checkYuEDiKou, which match the fields they toggle.

The binder calls these methods by name, so the @OnClick methods in the fragment and the binder's call sites have to be renamed together. I'll also update the "method '…'" description strings so error messages match. Renaming the generated binder instead of regenerating it is probably fine, but the names must stay in sync. Behaviour stays the same: same view ids, same debouncing, same checkPay arguments. A quick check that tapping each row still selects the right payment method is enough. I'll also grep for any remaining callers of the old names.